The search screen's YouTube callback is written against listener method names that YouTubeClient.SearchListener no longer declares. Its three handlers are onVideoInfo, onSearchResult and onNextPageResult, so its @Override annotations no longer match and the class won't compile. It should implement the current interface, so that first-page results replace the list and later pages append to it as before.

SearchResultCallback implements YouTubeClient.SearchListener, and its handlers are named onVideoInfo, onSearchResult and onNextPageResult. The interface now declares onVideoLoaded, onSearchResults and onSearchPageResults. Because each handler carries @Override, the mismatch is a compile error, and the class would not satisfy the interface anyway. SearchFragment builds the YouTubeClient with new SearchResultCallback(this), so the whole search screen depends on this class. The fix is to rename the three methods and keep their bodies unchanged. onVideoLoaded stays empty. The first-page handler still stores the token and replaces the list. The page handler still sets fragment.nextPageToken and appends a SearchItem for each result, so a null token still ends paging. Adding adapter shims with the old names would keep the stale API around, so I won't do that.

Other callers also move to the new names: the dialog listeners pass activity.searchListener to YouTubeClient. Any other SearchListener implementers probably need the same renames, and I still need to check them. A test should show a first result set replacing the list, a following page appending to it, and a null next token stopping further page requests.